The account info card, and the login, renderer and card-key screens that share its layout code, are tied to Compose's concrete implementation classes rather than its public contracts. Every composer is cast to the implementation type, and measure policies are declared as the specific column or row policy classes. The card also calls an update hook from the node companion by an unclear field name. I want these screens to depend only on the public interfaces, so they keep building and drawing the same way as the library changes, with unchanged layout, text styling and recomposition skipping.

Right now each composable lambda in the card takes the `Composer` it receives and casts it to `androidx.compose.runtime.ComposerImpl`. It does this for the skip check (`getSkipping` / `skipToGroupEnd`), for reading `getCurrentCompositionLocalMap`, and for `consume` on the typography local. The column and row measure policies come back from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, but they are stored in variables typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. During node setup, after the composite key hash is set, the code also reads `ComposeUiNode.Companion.h`, passes it to `s_2.z`, and hands the same value to `A0.l_2.w` as its last argument.

Every call here that goes through the implementation type also exists on the `Composer` interface, so the cast to `ComposerImpl` adds nothing. It only ties the code to a class that is probably not meant for callers and can move or change between library versions. The same is true of the concrete policy types: nothing downstream needs more than `androidx.compose.ui.layout.MeasurePolicy`, because the value only goes into `setMeasurePolicy` through `s_2.D`. The `h` field is the weakest link. Its name is unclear, it is not reached through any named accessor like the other setters (`getSetCompositeKeyHash`, `getSetModifier`), and it is the only part of node setup that depends on an unnamed member.

I could wrap these calls in a small helper, or keep the concrete types and check them at runtime. Either would keep the coupling and add code. The simpler fix is to type each variable by its interface and keep the casts as plain `Composer` casts, which cost nothing. Then I drop the hook read and the `s_2.z` call. For the row setup, `A0.l_2.w` still takes five arguments, so I pass `null` where the hook was. I still need to look at `A0.l_2.w` and confirm it treats a null final argument as "no update step" rather than dereferencing it. If it dereferences it, the header row would crash on first composition. That is the main edge case.

This pattern repeats across the project. The login content, the Aldalin renderer and the card key list use the same skip-check cast, the same `ComposerImpl` local for the composition-local map, and the same `ColumnMeasurePolicy` declaration. The login content also has its own copy of the update-hook lines. All of these should change together, or the dependency remains. I also need to search any remaining screens for `ComposerImpl`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Companion.h`. In this card, the second lambda (the label column backed by the `MutableState`) gets the same type changes, and I should check whether it has its own hook call.

The behaviour should not change. The skip condition, a check of whether `(changed & 3) == 2` before consulting `getSkipping`, stays the same. The arrangement and alignment arguments stay the same (top/start for columns, space-between/center-vertically with flag 54 for the header row). The `fillMaxWidth(…, 1.0F)` header modifier, the bold title using typography slot `i`, and the label using slot `h` are all unchanged. The only real change in behaviour is that the hook is no longer applied, and I have to confirm that it only set up node state that the other setters already cover.

A test should compose the account card with a sample snapshot and check four things: the header row fills the width, the name renders bold in the given colour, the label column shows the granted state, and recomposing with unchanged inputs skips without throwing. It should also render the login, recovery and card-key screens once, so that any remaining implementation cast or a null-hook failure shows up.